The store details fragment and its controller interface are confusing and partly wrong. Listener registrations go through methods named like content events, such as onBooksLoaded and onError. The fragment's onResume and onPause call each other's controller counterparts, so the controller's lifecycle runs inverted. Names like getPrimaryText and getToolbar hide what they return. Callers need names that match behaviour and lifecycle calls that line up.

Right now BaseStoreFragment registers itself under four listener interfaces by calling controller.onBooksLoaded, onNewsLoaded, onSearchResult and onError. Each method takes a listener type that has nothing to do with its name, and the interface comment even warns about this. On top of that, the fragment's onResume calls controller.onPause and its onPause calls controller.onResume. Whatever the controller does on pause probably runs as the screen becomes visible, and the reverse happens when it leaves. I'm swapping those two back rather than adding comments, because the inversion looks like a real bug and not a design choice.

In PTSDetailsCallbacks I'm renaming the registrations to setters named for their parameter types. purchase becomes onPurchaseFinished with descriptive parameters and a BillingResult in place of BillingHandler. The vague getters become getMarketInAppId, getPurchasePayload and getName, and getToolbar becomes getPurchaseHandler. The fragment's getController becomes getStoreController. Every implementation of the interface and every caller of the old names still needs updating, probably including BasePTSDetailsFragment. A test should check that a resumed fragment resumes its controller and that each listener lands in the matching setter.